Step counts land in the wrong day near midnight. Rows are keyed by a day start of UTC midnight minus one hour, but hours are read from the local clock. Steps taken late in the evening, such as in the 23:00 hour, can fall outside today's row. Hourly corrections and the "N days ago" totals can also look at the wrong window. I want every place that reads or writes a day's row to agree on the user's local calendar day, so the last hour of the day counts as today and daily and hourly totals match what the user sees.

Right now every method here works out the day start the same way: floor the timestamp to a multiple of dayLengthMillis, then subtract hourMillis. The comment in decreaseStepAnytime even spells this out: 90000000 maps to 82800000. That gives UTC midnight minus one hour, which is fixed and has nothing to do with the device's zone. The rest of the class thinks in local time, though. The `hour` field comes from Calendar's HOUR_OF_DAY, and decreaseStepHour builds currentHourTimestamp as dayTimestamp plus `hour` hours. So hour 0 points at 23:00 UTC of the day before, not at local midnight. The query window from dayTimestamp to dayTimestamp + dayMillis is also shifted. A sample late in the local day can end up past the window's end, which is why the 23:00 hour goes missing.

The fix is to stop doing the arithmetic by hand and use timeUtils.setHour(timestamp, 0) to get local midnight. I still need to check that setHour also zeroes minutes, seconds and milliseconds; otherwise the bounds will drift. I don't want to just swap the one-hour offset for the zone offset. That breaks again across DST and still spreads the same formula over five places. A single helper that already knows the calendar is easier to keep in line.

The day start has to change everywhere at once, or rows written under one rule will be read under the other. That means decreaseStepAnytime, decreaseStepHour, the per-timestamp update around the middle of the class, saveStepsData, and both bounds in getStepsNDaysBefore. The comments describing the old rule have to go too. getStepsNDaysBefore will still step back in whole dayLengthMillis from local midnight. On a DST changeover day that can be off by an hour, so I'll flag it rather than claim it's handled. Rows already stored under the old day start won't line up with the new windows. That probably needs a look, but it is a separate question.

The test should record steps at local 23:00 today, using timeUtils.setHour(now, 23). After two increments of 100, totalSteps[23] should be 200, which shows the last hour is still read as today's. It should also assert the row count from getAllSteps() that this adds, so a stray extra or missing row shows up.